Toast calls across the app pass raw numbers like 99, 100 and 101 to pick the toast style. Nobody can tell which style a number means, and a typo picks the wrong look. Callers should name the style (success, warning, failure) so intent is clear and consistent.

Right now `CustomToast.makeText` takes a bare int as its third argument. In `DynamicBrandView` both the favorite and unfavorite toasts pass 100. Elsewhere, 99 goes with messages such as "删除失败" and "活动已过期", and 101 goes with failures and server error text. From that usage, 100 probably means success, 99 warning and 101 failure. I'll give these values names on `CustomToast` and switch every caller to the names. The numeric values must stay the same so that nothing changes on screen.

I'm keeping the int parameter instead of moving to an enum. An enum would change the `makeText` signature and force every other caller, including any I don't touch, to change at once. Named int constants compile against the current signature.

In `DynamicBrandView`, both calls become success. The `showToast` guard stays as it is, so rebinding through `deliver` is still silent.

I'll grep for any remaining literal 99, 100 or 101 passed to `makeText`. A test should check that each constant equals its old number and still maps to the same style inside `CustomToast`.